Message views in the chat screen are now tagged with `app.message.Message2` instead of `im.sdk.core.message.MessageItem`. Clicking a message's detail area no longer opens the receive-again dialog, because the listener only reacts to `MessageItem` tags. The dialog should open again for `Message2`-tagged views.

`MessageDetailClickListener.onClick` checks whether the clicked view's tag is an instance of `MessageItem`. If it is, it casts the tag and passes it to `fragment.presenter.showReceiveAgainDialog`. Any other tag is silently ignored. The messaging code is moving to `Message2` from `app.message`, so the tags on these views are probably `Message2` now. The instanceof check then fails and the click does nothing.

The fix is to replace the import, the type check and the cast with `Message2`, and to update the comment to match. I am not keeping a fallback branch for `MessageItem`, because the presenter's `showReceiveAgainDialog` presumably takes `Message2` now. I still need to confirm that signature. `MessageActionClickListener`, which calls `showResendDialog`, is migrating the same way, and the adapter code that sets the tags also needs a look.

A test should check two things. Clicking a view tagged with a `Message2` calls `showReceiveAgainDialog` with that exact object. A null tag or any other tag triggers no call.